The digit filter field's Content function gathers everything into a row of local variables before building the TextField: the current value, the modifier, and the keyboard options. A reader then has to jump between each local and the argument that uses it, and the explanatory comments sit away from what they describe. Pass these values straight to the TextField and keep each comment beside the argument it explains. Visible behaviour must not change.

Right now Content reads digitFilter.value into digitFilterValue. It builds Modifier.fillMaxWidth() and a Number-type KeyboardOptions as locals, then passes all three to TextField. The comments about the controlled field (a rejected "72" leaves "7") and about pasted letters being refused by onDigitInput are attached to the locals, not to the value and keyboardOptions arguments they actually describe. I'm going to inline these three directly at the call and move each comment onto its argument. This is the same cleanup I'm doing in the number input item, the Half Sangam points field and the bid button, so the code reads the same way everywhere.

colors stays a local because it is a multi-line TextFieldDefaults.colors call with its own comment. The remembered onValueChange stays as well, since it has to survive recomposition. Inlining changes no semantics. Reading digitFilter.value inside the composable still subscribes it to the state, and the modifier and options are rebuilt each composition just as before. A test, if any, should only confirm that rejected input still leaves the previous value showing.